The value that the match setup menu stores for the chosen number of overs per innings (5, 10, 15, 20, 30, 40, 50 or 90, or 1 when a cheat flag is set) lives in a ScreenManager static called itemsPerPage. That name suggests menu paging, so anyone reading the innings, day-banner, target-selection or save/restore code has to work out that it means overs. Rename it everywhere, including comments and tests, to a name that says it is the overs count. Game behaviour must not change.

The value in ScreenManager.itemsPerPage has nothing to do with pages. MenuScreen state 9 sets it from the selected menu id: 85 gives 10, 86 gives 15, 87 gives 20, 88 gives 30 (or 5 with cheatOne), 89 gives 40, 90 gives 50, 91 gives 90, and any other id gives 5. cheatTwo forces 1. GameScene copies it into turn.roundLimit, and TurnState does the same in advanceRound. HelpAboutTest already waits for it to equal 1 with the label "one over", and PhaseTest sets it to 20 in a test named firstPhaseEndsAfterItsOvers. So it is the overs-per-innings setting, and the name is simply wrong.

In this class it is used in several places. The day banner only draws when cursorX equals it. dayIndex is cursorY divided by it. selectTarget and the case 1 branch take one fifth of it as (value << 1) / 10. The three hit phases are initialised with it in two places. halfPoint is derived from it. In series mode (focusIndex 0, menuMode 1), maxItems becomes five times it and cursorX becomes it. Each of these reads as nonsense with a paging name and reads plainly as an overs count. For example, maxItems holds the total overs over five days, and dayIndex is the overs bowled so far divided by overs per day.

I could add a second field or an accessor with the better name and leave itemsPerPage in place. But GameStateBuffer saves this value into its fade slot and writes it back on restore. Two fields holding the same number would have to stay in sync on every write: the menu, the cheats, restore, and the tests. A straight rename of the single static removes that risk. There are other unclear names nearby, such as maxItems, cursorX and cursorY. I am leaving those for now so this stays a mechanical change that is easy to review.

Because behaviour must not change, I only swap the identifier. The arithmetic stays exactly as it is: the shift-and-divide one-fifth, the >> 2 limit in SlotPlanner, the float expression behind halfPoint, and the integer division for dayIndex. The comments that mention the field also need updating. That covers the selectTarget note (30 now reads as 30 overs giving 6), the dayIndex example, the javadoc on the banner and the phase setup, the SlotPlanner threshold note, the GameStateBuffer restore note, and the MenuScreen cheat and state 9 notes. The ScreenManager declaration, its default of 5 in initialize, and its guarded maxItems line change too.

Every compilation unit that touches the field has to change with it: this class, TurnState, GameScene, SlotPlanner, GameStateBuffer, MenuScreen, ScreenManager, and the two tests. PhaseTest walks CricketGame's declared fields through reflection. Those are this class's own fields, not the ScreenManager static, so the rename should not affect that loop. I still need to check whether anything else looks the field up by its string name, because the compiler would not catch that.

For tests, the existing ones are what pin this down once they are switched to the new name. HelpAboutTest checks that the menu path with the cheat sequence leaves the overs value at 1. PhaseTest checks that the first phase ends after 20 overs. Both should pass unchanged apart from the identifier. A small extra check that GameStateBuffer restores the value it saved would guard the one place where the number passes through a differently named slot.